The fields in the homework list screen have names that don't match what they hold. The user id sits in a field called userToken. The school id sits in schoolCode. The mobile serial number sits in sessionId. The HashToken platform code is stored as appId and its date stamp as appSecret. Anyone reading or editing the ClassPagedRequest call can easily pass the wrong value in the wrong slot. The fields should be named after the preference or token value they actually hold, matching the names now used across the other activities and fragments. Behaviour must not change.

Right now initData reads PreferenceKeys.userId into userToken, PreferenceKeys.schoolId into schoolCode and PreferenceKeys.mobileSerialNumber into sessionId. From HashToken it stores getPlatformCode in appId, getToken in appKey and getDateStamp in appSecret. Those values are then passed positionally to ClassPagedRequest in the paging request. None of these names are wrong in a way that breaks anything. They just describe something other than the data. The same mismatch, with different invented names, appears in several sibling screens. SchoolNewsActivity even stores the serial number as roleId and the date stamp as appKey, which is exactly the kind of confusion that leads to swapped arguments.

I'm renaming rather than adding comments because the call sites are positional. Only the variable names tell a reader which slot is which. The names I use are userId, schoolId, mobileSerialNumber, appType, appKey and timeSpan, the same set used in the other screens being changed alongside this one, so every request construction reads the same. appKey stays as it is, since it already holds getToken.

The main risk is reordering arguments by accident while renaming. The ClassPagedRequest call must keep exactly the same positional order: user id, school id, class id, platform code, page index, page size, token, date stamp, serial number. I also need to check that no other method in this class still refers to the old names. No new test is needed for a pure rename, but any existing request test should still see identical parameters.